Chat messages that contain a backslash not followed by a three-digit code come out mangled. For example, "C:\fotos\2" loses the backslash, the letters after it, and the trailing "\2". Such text should be shown exactly as it was typed, and real three-digit escapes should still decode.

The decoding loop treats a backslash as opening an escape and collects digits into `escape` until `nEscape` reaches 3. It then parses the collected digits and appends the resulting character to `cadena`. Today, any non-digit met while an escape is open is silently dropped and does not close the escape, so the backslash and the following letters disappear. If the parse at the third digit throws, as it would for an 8 or 9, the catch does nothing and those digits are lost. An escape still open when the string ends is also thrown away.

I want every failed escape to fall back to its literal text. A non-digit should close the escape and append the backslash, the digits gathered so far, and the character itself. The empty catch should append the backslash and the digits. After the loop, a pending escape with `nEscape` greater than 0 should be flushed the same way. Resetting `nEscape` and `escape` in the non-digit branch keeps later escapes working. A test should add "C:\fotos\2" and check that the rendered comment starts with exactly that text followed by a space. That pins down both the dropped letters and the unfinished trailing escape.